The documents save target does not build: on Android R and newer it tags the new MediaStore row as a document, but refers to the media-type column and document constant through a class path the SDK probably does not expose. Saving documents should compile and mark the entry as a document.

When it builds the ContentValues for a new entry, the save target sets DISPLAY_NAME and RELATIVE_PATH. Only when SDK_INT is at least R does it also set the media type to "document". It then sets IS_PENDING to 1. The media type step goes through MediaStore.FileColumns. As far as I know, FileColumns is nested under MediaStore.Files, so that reference probably does not resolve. The fix is to go through MediaStore.Files.FileColumns for both MEDIA_TYPE and MEDIA_TYPE_DOCUMENT. That is the public path, and it matches the MediaStore.Files usage elsewhere in the project.

The Build.VERSION_CODES.R guard stays as it is. That matters because MEDIA_TYPE_DOCUMENT is probably only available from R onward. Everything else in the values stays the same, including the pending flag and the timeout handling that follows it. A test should check two things. On R or newer, the inserted row should carry the document media type. On older releases, no media type should be put at all.